The admin panel tests cover reports, but nothing exercises the moderation queue where pending community posts and jobs wait for review. We need an end-to-end test that seeds one pending post and one pending job, approves the post and rejects the job with a reason, all as a moderator. It should confirm the resulting statuses, the reviewer and reason recorded, and that the queue ends up empty. This protects a core moderator workflow from silent regressions.

The existing test class already has the helpers I need: backend.createUser, backend.insert with jsonOf, openAdmin returning the signed-in user's id for a given role, app.openFromDrawer, awaitText, awaitRow and click/type. I'll seed a pending community_post and a pending job for the same author. I'll give the post a later created_at than the job so that, if the queue sorts newest first, the post's Approve button is the first clickable "Approve" node. That ordering is an assumption about the screen that the test effectively pins down, and I'll note it in a comment. After approving, I'll wait for the row to turn "published" and assert reviewed_by equals the moderator id. Then I'll wait for the post text to vanish, so that only the job's Reject button remains and a single-node match is unambiguous.

For the rejection I'll type into the "Reason" field and press "Send". Then I'll await the job row with status "rejected" and check rejection_reason. Finally, "All caught up!" should appear as the empty-queue state. I'm using awaitRow and waitUntil rather than immediate reads because the writes are asynchronous. Matching on hasClickAction avoids colliding with any non-button text like a status label. No production code should need to change; if the test fails, that points at the queue screen itself.